The week sign-in flow crashes when a day's reward list comes back empty rather than null. Both the day grid and the sign-in success path fail that way. An empty list should be treated like no reward, so signing in and browsing the week keep working.

In the sign-in observer, `weekSignInBean.goodsInfos?.get(0)` is read twice: once to post `WeekSignSilverEvent`, and once to build `SignInSuccessDialog`. The safe call only guards a null list. An empty list still reaches `get(0)` and throws, and `WeekSignInAdapter` has the same pattern. Switching to `firstOrNull()` makes an empty list behave like a null one. The `let` block is skipped, so no silver event is posted, and the success dialog receives a null `GoodsInfo`, which it already accepts. I'd rather do this than add size checks, because the nullable type already carries the "no reward" case.

`SignInSuccessDialog` and the adapter both call `goodsIcon.toString()`, which turns a missing icon into the string "null". That needs to change alongside so a null icon isn't resolved as a URL. The `goodsNum!!` inside the `let` block and the dialog text for a null item probably still deserve a look. A test should bind a day with an empty reward list and confirm it is listed without throwing.